When the server refuses the signed-in user, the home screen has no way to log out, so the user stays stuck on a session that no longer works. The app should unregister this device, clear the stored user and bring the user back to the app's start (the splash) in a fresh task. If that fails, the failure should appear as an error on the home screen.

Today `UserSessionViewModel` drives the home's navigation through `updateState` with events such as `OpenEventById`, `OpenMeetingById` and `NoNavigation`. It collects failures through `errorHandler`, which adds them to `uiState`. There is no logout path. I will add a suspend `logout()` that calls `setUserUseCase.userRepository.unregisterDevice(deviceId)` and then moves the state to a new `OpenStart` navigation event. Clearing the stored user probably happens inside `unregisterDevice`, and that still needs a look. Because the state update follows the await, navigation happens only after unregistering returns normally. I reuse the existing state mechanism instead of having the view model start activities itself. `HomeActivity` observes `userSessionState.state` and, on `OpenStart`, starts `SplashActivity` with NEW_TASK and CLEAR_TASK so that back cannot return to the home.

The caller needs a coroutine context whose failures reach the UI, so I expose `launchContext`, which returns `errorHandler`. The code that detects the server's refusal and launches `logout()` in that context lives elsewhere and needs checking. A test should pin down three things. `unregisterDevice` gets the current `deviceId`. The state becomes `OpenStart` afterwards. When unregistering throws, an error item lands in `uiState` and the state does not become `OpenStart`.